The view bindings for the search list's item holder, along with several other adapters, dialogs and activities, look up their views through `R.ViewIds.*`. They should use the resource IDs Android generates for layout views, `R.id.*`, as the annotations, lookups and `findViewById` calls elsewhere in the project are meant to. Until then the bindings and `@BindView` annotations do not refer to the project's real view IDs.

The `SearchAdapter$ViewHolder_ViewBinding` constructor fills six fields on `SearchAdapter.ViewHolder`: `vTop`, `vSpace`, `ivHideOpen`, `ivType`, `tvName` and `vBottom`. It does this through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and every ID comes from `R.ViewIds`. Android's resource compiler puts layout view IDs in the `R.id` nested class. `R.ViewIds` is an unclear name, and the whole project probably needs to move to `R.id`. The matching `@BindView` annotations in `SearchAdapter.ViewHolder` use the same prefix. Other classes do too: `LoadDialog_ViewBinding`, `SkinActivity_ViewBinding` (including its `Utils.castView` call), both `CloudRecycleAdapter` bindings, and the plain `findViewById` calls in `MapListAdapter`. Changing only this binding class would leave the annotations inconsistent, so I will change all of them together. I still need to check the files not listed here for any remaining `R.ViewIds` references.

The fix only replaces the class qualifier. The ID names stay the same (`v_search_top`, `iv_search_type` and so on), and so do the field-description strings and the `ImageView.class` / `AutoLinkTextView.class` type arguments. That way the binding's error messages and casts behave as they do now. I will not rename any layout IDs; that would mean editing the XML as well and is outside this task. To verify, I'll build the project and inflate a search item. Each of the six fields should come back non-null, and `findRequiredViewAsType` should not throw for `ivHideOpen`, `ivType` or `tvName`.